JarBuilder.addClass(Class, boolean includeRelated) ignores its includeRelated argument. Passing false still pulls in the class's public member classes and, probably, its superclass chain. Callers who want only the single class get a larger jar than they asked for. The flag should be honoured.

Right now addClass(toAdd, includeRelated) returns early on null and adds the class itself via addClass(aClass). It then always goes on to walk aClass.getClasses(), recursing with true for each member class. The Javadoc says the superclass chain is walked too, stopping at null or the first prefix in ignorePackagesStarting, such as java.lang.Object. Nothing in that path checks includeRelated, so the parameter has no effect. The fix is to return right after adding the class itself when includeRelated is false, and to reword the Javadoc so related members and superclasses are tied to the flag. The recursive calls already pass true, so once the walk starts it stays unchanged.

A test should build a jar with a class that has a public nested class, call addClass with false, and check that only the outer class's entry is present. With true, the nested class and the non-ignored superclasses should still appear. Callers that pass false and rely on the current behaviour still need a look.